Several deal and order screens misbehave. The call button on a deal's page shows the shop's number but dials a fixed number. The deal's detail page repeats picture titles in each picture's text list instead of the package texts. The voucher picker lets a recycled expired row stay clickable, and a recycled usable row stays red. A balance above one item's price but within the order total is not sent correctly. Resubmitting a shopping order after first picking an address should not send the same item twice. Users end up calling the wrong number, seeing wrong contents or placing wrong orders.

On the deal screen, `TuanGouActivity` builds its confirmation dialog from the shop's phone number. The positive button's listener, though, dials the literal "12345678900". The shop screen, `Mall_LVI_Activity`, keeps the current shop's number in a static `tell`. The smallest fix that makes the call match the dialog is to dial `Mall_LVI_Activity.tell`. It relies on the deal being opened from its shop's screen, so in `J18` I first open `Mall_LVI_Activity` with the first shop from `shop.list`. Then I click `iv_sjxx_01`, check that the latest `AlertDialog` says "拨打商家电话：0755-83001234", press the positive button, idle, and check that the started intent's data is "tel:0755-83001234". Asserting on both the message and the dialed number is what pins down that they agree.

In `TuWenActivity` each picture row sets its own inner `productshowAapter`. That adapter counts and reads `strpic`, so every row lists every picture's title. It should list the `product_show` texts, so `getCount`, `getItem` and the text setter move to `product_show`. Rows whose pic is the empty string skip all setup. A recycled view would then keep the previous row's image, title and inner list, so the else branch has to clear all three. The fixture deal's first picture has no path, so the test sets `d.pic.get(0).pic` to "upload/taocan.jpg". That makes row 0 a real picture row. The test then checks that its `product_show` list yields exactly "鲜切羊肉2份+双拼锅底+饮品2杯".

In `ChooseVoucherActivity`, usable rows get a click listener and expired rows turn red. Neither branch undoes what the other did, so a recycled row carries over the wrong state. The expired branch should set the `ll_voucher` listener to null. The usable branch should set the colour back to `text_qing`. In the test I claim `HWY20C` and set the first stored voucher's `period` to "1" so that one voucher is expired. I build row 0, reuse it for row 1 and expect "已过期". A click then must not finish the picker. Binding position 0 again into the same view must give "未使用" in 0xFF1AA39A, and a click must return `HWY20C`. I am assuming `text_qing` resolves to that colour value; it needs a look in the colours resource.

For the multi-item shopping order, entering a balance of 200 should reach the server as `yprice` "200.00". The order has two of one version and one of another, totalling 597.0元, so 200 is above one item's price and within the total. The balance check or the value sent in `SubmitOrderActivity` probably still uses a single item's price rather than the order total. I still need to trace it there. The test extends the existing assertion string with `yprice`.

The second shopping case starts after the first submit fails for lack of an address. The user then picks the first address in `ChooseAddressActivity` and the result is delivered back. The next submit must send "1 标准版×1". My guess is that the submit path appends chosen items to a list that is never cleared, so a retry doubles them. The fix should rebuild that list on each submit, not deduplicate afterwards. That part also needs a look in the submit code.

Alongside this, the refund test in `AfterPurchaseTest` also refuses a lone "." as the refund amount. That is a separate form and does not touch this test file.